In a moment, Ann can save the photo she is looking at to the gallery and can delete the whole moment, but she has no way to share that photo with other apps. What she wants is a share option in the moment's menu. It should fetch the photo currently on screen and hand the file to the system share sheet. Saving to the gallery should keep the full HD render, not the smaller image shown on screen, so the saved file is larger than what she views.

The moment screen's option menu already saves the current photo. The test picks the photo at scroll position 2, waits for the download, and checks that the saved file's top-left pixel matches the server's copy. That comparison only proves it is the right photo. It does not prove we keep the HD render, so I want a second assertion: the saved image is wider than the image at the photo's listed URL. If saving currently fetches the screen-size URL, that assertion should fail and push the fix toward requesting the larger render.

Sharing should reuse the same download path rather than a separate one, so both options resolve "the current photo" the same way. The flow is: download the photo at the current scroll position to a local file, then show a share dialog fragment tagged "share_dialog" whose arguments carry a parcelable list "file_list" of file Uris. Passing a list rather than one Uri probably leaves room for sharing several photos later.

The test opens the moment, scrolls to position 1, and picks R.id.moment_option_share_photo. The download runs off the main thread, so the test waits until the fragment appears. It then reads the first Uri, loads that file, and compares its top-left pixel with photo 1 fetched for the "m-cafe" handle. Using position 1 here, and 2 in the save test, pins down that the scroll position is actually honoured. I need the menu item, its string, the dialog, and android.net.Uri in the test imports.